When a preview size has to be cropped to fill the viewfinder, the crop selector seems to favour sizes that cut away more of the image. It should prefer sizes that need less cropping, so users see as much of the camera frame as possible.

The scoring method computes xRatio and yRatio as the viewfinder's size divided by the preview scaled to fit it. Their product, areaRatio, is probably at most 1 whenever the scaled preview overfills the viewfinder. The score is amountScaled times extraFilled. Today extraFilled is the reciprocal of areaRatio cubed, so it grows as more of the preview falls outside the viewfinder. A preview that is 1.25 times the viewfinder on each side gives areaRatio 0.64 and is multiplied by about 3.8. If a higher score wins, as seems likely, heavy cropping gets rewarded instead of penalised.

The fix is to cube areaRatio directly rather than its reciprocal. That keeps the cubic sharpness the weighting already intends, but turns it into a penalty: the same 1.25 case now gets about 0.26. I will update the comment to match. An exact fit still gives a factor of 1 in both forms, so previews that need no crop score the same as before. I need to confirm with callers that a higher score means a better candidate. A test should check that, with equal amountScaled, a candidate needing little crop outranks one needing a lot of crop.